When a SOAP response carries a Fault with no detail element (only a faultcode and a faultstring), the caller does not get the fault as a RemoteException carrying the faultstring. Such detail-less faults should surface to the caller like faults that have a detail.

Today ExceptionHandler.endElement does its final work only when the ending element's local name is "detail". That end arrives from ExceptionPropertiesHandler after it has popped itself. At that point the handler records the exception, falling back to a RemoteException built from the faultstring if detail produced none, and pops itself. The detail element is optional in SOAP 1.1. For a fault such as faultcode soapenv:Server with faultstring "out of order", the detail end never comes, so nothing is recorded and the handler is probably never popped.

I'll make the same branch also fire on the end of "fault", compared case-insensitively as detail already is. The existing null-exception fallback then covers a missing detail without extra code. I still need to check that when a detail is present, the handler is already popped by the time Fault closes, so the fault end can't record twice.

The test should point a stub at an endpoint that returns such a fault with status 500. It should assert that a RemoteException is thrown and that its message contains "out of order".